The settings management screen no longer builds against the updated shared base library, and the rest of the management module has the same problem. The album/camera picker for the company logo and the logo upload have to compile again and keep working as before. That means a centered bottom sheet with a close button, two options (choose from album, take a picture), the right action for each option, and the image uploaded under the "smfile" form field.

In the logo flow, two `SelectEntity` items are built with no type argument, and the tapped item is checked with `item.getType()` against `IMAGE_OPEN_CODE`. The `BottomSelectDialog` is configured with `.setCenter(true)`. The upload passes the result of `HsUtil.getRequestBody(file)` straight into `MultipartBody.Part.createFormData("smfile", name, body)`. The base library's signatures have probably moved. `SelectEntity` looks like it now needs an explicit type argument and exposes `type` as a Kotlin property. The dialog builder's method is now `setCentered`. `getRequestBody` probably returns a nullable `RequestBody` that OkHttp's non-null parameter will not accept. Sibling screens are being adjusted for the same library update (`setupViews`, `requireActivity()`, `addTabWithText`).

I keep the fix to matching the new API at each call site and leave the flow alone. For the entities I give `<Any>` to fit the `MutableList<SelectEntity<*>>` they go into. For the request body I use `body!!` rather than adding a null branch. That keeps today's behaviour of assuming the cropped file always gives a body. The cost is that a null would now fail fast inside the upload, so I still need to check when `getRequestBody` can return null, for example for a missing or unreadable file.

A test, or at least a manual check, should confirm a few things. The sheet shows both options centered with a close control. Picking the album option takes the `CropUtils.openPic()` path and the other option takes the camera path. The upload sends one multipart part named "smfile" that carries the file's own name.